Trader registration has three rough edges. The OTP request sends the mobile number with any stray spaces the user typed, so it can fail or go to the wrong number. When a server response can't be handled, the user gets no error message. And picking a new front ID image after one is already chosen doesn't reset the images as it should.

Today getOTP builds the ReqOTP from edtMobileNo's raw text, so leading or trailing spaces, which are easy to pick up from paste or autofill, go to the server unchanged. Trimming the value when the request is built is the narrowest fix. The edit text itself is left alone, and I update the javadoc so it says the trimmed number is sent. In the response handler further down, the catch block only prints the stack trace, and the progress bar is dismissed after it. The user sees the spinner vanish and nothing else. I'll add commomBehav.getAlertDialogSingleButton with R.string.went_wrong there, so the failure is visible, before the existing progressBarDismiss call.

In onSuccess, the front-image branch resets the picked images (it clears imgArray, hides showImgBack and empties encodedBase64Back) only when imgArray.size() is 2. If the user picks a front image and then picks another front image before choosing a back one, the size is not 2 and no reset happens. The array probably ends up holding a stale front entry. I'll widen the condition so the reset also runs when encodedBase64Front is already non-empty. This assumes encodedBase64Front is never null, which needs a check where it is initialised. A test should check that the OTP payload carries the number without surrounding spaces, that a malformed response raises the dialog, and that picking the front image twice leaves only one front entry.